Several names in the score panel code hide what they hold. The shared scratch string is called hintText, though it only holds a number's digits so a label can be shifted left. The remaining-stars count is called roundIndex. The combo and target labels are named hitActor and bannerActor. Rename these so the names say what each one holds, with no change in behaviour.

LevelLabel.draw puts owner.level into owner.hintText only to read its length. It then shifts the "level" text left by 15 px per digit from 185 + getX(). The field never holds a hint. TargetLabel and both lines of ScoreInfoActor use it the same way. In ScorePanel, roundIndex is really the count of stars left. It sets the bonus, 2000 - 20·n² when n is under 10, and the slide-out delay, 1.2 - 0.08·n when n is under 15. hitActor is a ComboLabel and bannerActor is a TargetLabel, so those names mislead too.

A rename is the least risky fix. Turning the scratch field into a local in each draw would be cleaner. I keep the shared field, renamed numberText, so the edit stays a pure rename. startRound becomes showBonus(starsLeft), so its callers in other files need a look. Tests should pin down that the bonus, the delay and the x positions are unchanged, for example level 12 drawing at 185 + getX() - 30.